Parser options still keep their name table under the old SymbolTable type, with a DefaultSymbolTable as the default. The rest of the XML code now passes name tables around as NamespaceResolver, so the options should expose the same type and a matching default.

Right now ParserOptions holds a SymbolTable field, builds a DefaultSymbolTable in its initialisation, and hands that out through the package-private getSymbolTable(). Elsewhere the port has settled on NamespaceResolver as the name-table type. The new ImplFactory builds its default table as a StringInternPool, and the value-parse methods take a NamespaceResolver. So the options are the odd one out, and any caller that passes their table into that code would need a conversion. I will retype the field and the getter's return to NamespaceResolver and seed the field with a StringInternPool, the same default the factory uses. That keeps a document made from options consistent with one made by the factory.

I am keeping the getter's name and visibility so callers in the package only see the type change. Callers of getSymbolTable() and anything still naming SymbolTable or DefaultSymbolTable need a look, and the clone path for this field should be checked too. A test should confirm that fresh options return a non-null StringInternPool from getSymbolTable().